The quote fragments push a stock's news-indicator count into the main activity through a method called setLanguageCode, which reads as if it changed the app language. The call should say plainly that it sets the news-indicator text, so readers and maintainers are not misled.

In the case 300 handler, the fragment clears the indicator with an empty string when the status is not 0 or the body is empty. Otherwise it takes the first HeadlineIntent and, only if its stock_code matches quoteCode1, passes the news_indicator value as a string. Both paths go through MainActivity.setLanguageCode, and that name says nothing about news. The same pattern repeats in the other quote fragments, and other MainActivity methods there have confusing names too, such as setListMode being used to set a title and setSelectedIndex being used to set visibility. I want names that say what each method does. The behaviour should not change: the stock-code check and the empty-string clear both stay as they are.

Because the method name changes on MainActivity, every caller has to be updated together or the build breaks. I still need to search the project for any remaining setLanguageCode callers that should move over. A test should show that a matching headline sets the indicator text, a mismatched stock_code leaves it unchanged, and an empty or failed response clears it.